The user-group form compares the configuration version against bare numbers such as 262147, 262145 and 327680. It does this to decide the maximum length of the name and full-name fields and whether to show the LDAP rights checkbox. Nobody reading these numbers can tell which firmware release they stand for, and related user panels repeat the same magic values. The version checks should instead name the release they refer to, so that the intent is readable and consistent across the user-management panels. Behaviour must stay exactly the same.

Right now UserGroupsFormPanel sets the name field's LengthLimitationDocument to 32 characters when Version.greaterOrEquals reports the config version is at least 262147, and to 16 otherwise. The full-name field follows the same pattern with 48 and 32. The LDAP checkbox is added only when the version is at most 262145 or exactly 327680. If the checkbox is skipped, rowIdx does not advance, so the AdSync control moves up to row 0. All of this works, but the raw integers say nothing about which release they mean. The same numbers also appear in UserFormPanel and UserAssignment, so the meaning is spread out and easy to get wrong.

My plan is to replace each literal with a named constant on Version: V0403 for 262147, V0401 for 262145 and V0500 for 327680. I prefer this over constants local to each panel because the same thresholds are shared across several classes, and Version already owns the comparison helper. I keep the comparison operators exactly as they are, including the "<=" and "==" combination for LDAP. That check is deliberately non-monotonic: 327680 is allowed again after the range that excludes it. I must not collapse it into a single greaterOrEquals.

The risk lies entirely in the constants' values. V0403 must equal 262147, V0401 must equal 262145 and V0500 must equal 327680. Otherwise the field limits and the LDAP visibility change without anyone noticing. The constants also need to be int-compatible, since they are compared with "<=" and "==" against getVersion(). A test should pin those three values and check the boundaries. For example, 262146 should give a 16-character name, 262147 should give 32, and 262145 and 327680 should show LDAP while 262146 does not.